The save/load test puts its item-group slots in place with a bare number: index 4 into Globals.ONBODYITEMS, and group 4 for the owned-item point and for containItem. Nothing says which group that is, and if the group order in the configuration ever changes, the test quietly checks the wrong slot. I want the test to name the group it means, the eyeball group, the way the shop and quest tests name theirs. Its behaviour and what it pins down should stay the same.

The save/load test sets Level, Exp, Tokens, an on-body item in slot 4, an owned item Point(4, 3), and quest state. It saves, wipes Globals, puts 2 into slot 4, then loads and asserts that slot 4 holds 3 again and that containItem(4, 3) is true. The 4 is a group index and it stands for the eyeball group in Configuration.ITEMGROUPS. The code only shows that link by position, though, so a reader has to count enum entries to see which item group the test touches.

I'll replace each 4 that means an item group with Configuration.ITEMGROUPS.EYEBALL.mId and import Configuration. That covers the ONBODYITEMS writes and reads, the Point's x, and the containItem call. This follows the pattern the shop and quest tests use with BASE.mId and ROUGE.mId. I could write ordinal() instead, but mId is what the other tests and the arrays index by, so I'll stick with it. I should check that EYEBALL.mId really equals 4 today, so the test keeps exactly its current meaning.

One edge case needs care. CurrentQuest = 4 and QUESTPROGCOUNT[4] = 2 also use 4, but those are quest indices, not item groups, so they stay literal. The same goes for the item id 3 and the reset value 2. The test should still prove that a non-default on-body item and an owned item in the eyeball group come back through save and load. The wipe step writes a different value (2) into that same slot first, so a load that silently fails cannot pass.